The cost entity enhancement classes for each line of business, including the HOP one, show the same noise in every getter. The value returned by EntityInternalAccess.getImplementation is explicitly cast to java.lang.Object and then stored in a variable declared as java.lang.Object. The cast does nothing. It makes lines that are already very long harder to read, and it trips redundant-cast warnings. I want these accessors cleaned up so the lookup reads as a plain assignment. Behavior must not change: the same null handling, the same direct-or-proxy dispatch and the same return values.

In GWHOPCostEntityEnhancement, getCoverage, getJurisdiction and getOwningCoverable all start the same way. Each looks up the implementation for the HOPCost by the string "gw.lob.hop.financials.HOPCostMethods" through EntityInternalAccess.getImplementation. It wraps the result in an explicit cast to java.lang.Object and assigns it to a local declared as java.lang.Object. After that it returns null if the implementation is null. Otherwise it casts directly when the object is already a HOPCostMethods, or wraps it with IRMethodCallExpressionCompiler.constructProxy, and then calls the getter of the same name. The cast to Object adds nothing. Whatever getImplementation returns is a reference type, and any reference type widens to Object on assignment, so the cast produces no checkcast and changes neither typing nor behavior. It is noise.

I intend to drop only that cast and keep the rest of each expression as it is. I could go further, for example by pulling the repeated instanceof-or-proxy logic into one private helper, since the three methods clearly invite it. But the same mechanical pattern repeats across the WC, IM and BOP enhancements and probably others too. Making a one-token edit everywhere keeps the change easy to check and leaves the classes parallel. A broader refactor would also put the proxy fallback and null semantics at risk for little gain. For the same reason I leave the extra outer parentheses around the call.

Edge cases are worth a quick thought, even if none bites. Removing the cast cannot alter overload resolution or the instanceof test, because the declared type of the local is still Object. A null return still short-circuits to null. One assumption could be checked: getImplementation returns a reference type and not a primitive, though the implicit assignment would box a primitive just as the cast does. It is very likely typed as Object or some interface, but I'll confirm its signature once.

The sibling enhancements need the same edit in every accessor so the set stays consistent. That covers the WC cost methods like getClassCode and getLocationNum, the IM methods including getState, and the BOP methods like getBuilding and getLocation, along with any other line-of-business enhancements that follow the pattern. Tests only need to confirm that nothing moved. For each getter there are three cases: an entity with no registered implementation returns null, a HOPCostMethods implementation is called directly, and a non-conforming implementation still reaches its method through the proxy.